When the remote party hangs up in the middle of a prompt, a recording or a wait for DTMF, the RTP media port does not notice. Playback runs until the stream ends or maxtime expires, recording runs until its silence or time limit, and a wait for a digit lasts its full timeout. The script only learns of the hangup afterwards. These operations should end promptly when the call is disconnected and report a distinct "disconnected" result. Separately, our RTCP receiver reports give zero as the SSRC of the stream they describe, so peers cannot match the reports to their stream.

Today `play` and `record` loop while `opResult == 0`. On each pass they check only their own limits: the deadline, end of stream or silence, and digits from the mask. `retriveSignal` waits on `digits` until a digit arrives, `wake` is set, or the timeout passes. None of these knows about the call's signalling state. Nothing in this class notifies `digits` when the peer hangs up, so a caller blocks for the full timeout. `clear()` stops transmit and receive but leaves `opResult` untouched. A media loop running on another thread can therefore keep spinning after the session has been torn down.

The disconnect state belongs to the signalling side, which lives in the concrete subclasses. I'll add an abstract `isCallDisconnected()` to `RTPMediaSocket`, and each subclass reports whatever its call leg knows. `play` and `record` check it at the top of each iteration, before the deadline check, so a hangup wins over a timeout, and return 8. I'll document 8 next to the other result codes. `clear()` sets `opResult = 8` so any running loop drops out once the session ends. I still need to check where `opResult` is reset before the next operation, so that a cleared port does not make later calls fail at once.

For `retriveSignal`, I considered having the subclass notify `digits` on hangup. That would spread locking knowledge into every subclass. I could also have the subclasses call `terminate()`, but that mixes hangup with explicit termination, and the CTI layer reports those two cases differently. Instead the wait adds `!isCallDisconnected()` to its condition and waits in slices of at most 100 ms, so a hangup is seen within one slice. The cost is a short periodic wakeup while waiting, which is minor. When the wait ends this way with no digit, the caller gets 0x1a, the same value it gets on timeout or termination.

Other code has to follow. Every concrete subclass must now implement `isCallDisconnected()`. `CTIPort`'s digit-collection loop should return "DISCONNECT" when `port.isCallDisconnected()` is true as well as on its own `disconnected` flag. Without that, it would keep polling without pause until its end time. Test doubles that extend the class need a trivial implementation that returns false.

The RTCP fix is small. The report block currently writes 0 where the SSRC of the reported source belongs. I'll take the SSRC from bytes 8–11 of each received RTP header and pass it into `received()`, which stores it under the same lock that guards the loss counters. The report then writes it. If no packet has arrived yet, the field stays 0. I should check whether a report block is sent at all in that case. If the peer changes SSRC mid-session, the report names the latest one, while the sequence statistics still carry over.

Tests should pin down the following. A `play` or `record` in progress returns 8 soon after `isCallDisconnected()` turns true, rather than 32 or 512. `retriveSignal` with a long timeout returns 0x1a within roughly the slice length after a disconnect. A `clear()` from another thread ends a running loop. For RTCP, the loopback test already sends packets whose SSRC low byte is 7. Capturing the receiver report and checking that its report block carries that SSRC instead of zero would cover the change.